The card-pick action binding for the user's own picks depends on helper types with unclear short names, such as `d`, `e_2` and `ViewDataBinding.j_2`. Its sibling binding classes have the same problem. These names make the code hard to read and tie it to symbols that are difficult to trace. I want this binding, and the related ones, to use the standard androidx data binding API for the binding component, the included-layouts table and text setting. Behavior should stay exactly as it is. That matters for maintainability and for building against the real library.

Right now `ModelCardpickActionsMineBindingImpl` imports `f.k.b.d` and `f.n.e_2`. It types `sIncludes` as `ViewDataBinding.j_2`, and both constructors take an `e_2` binding component. In `executeBindings` it calls `d.X` to push text into `comment` under the 0x44 dirty mask and into `mboundView3` under the 0x41 mask. From how they are used, these look like the data binding component, the included-layouts descriptor and the text-view setter. The names just don't say so.

The fix is to swap each one for its androidx counterpart. `e_2` becomes `DataBindingComponent`, `j_2` becomes `ViewDataBinding.IncludedLayouts`, and `d.X` becomes `TextViewBindingAdapter.setText`. I considered keeping the short names behind local wrappers, but that would hide the same problem. The sibling bindings (`ModelPickMetricBindingImpl`, `ModelPickMiniBindingImpl`, `ModelCardpickActionsBindingImpl`) get the same treatment. That includes swapping `i_2` for `ObservableBoolean` and `a.p` for plain string concatenation, so every binding ends up on one vocabulary. Other generated bindings probably use the same names too, and each one still needs a look. Anything that calls these constructors, such as the mapper that instantiates them, also needs to pass a `DataBindingComponent`.

Behavior has to stay identical. The dirty masks, the six-slot `mapBindings` call and the callback wiring all remain as they are. `TextViewBindingAdapter.setText` probably skips redundant updates when the text is unchanged. I should confirm that `d.X` had the same effect, or the view may redraw differently. A test should bind a pick, then change only the comment count. It should check that `comment` updates under the 0x44 mask, and that `mboundView3` updates when the view count changes under 0x41. A null value for either should produce empty or null text without crashing.